The in-app web screen currently follows every link inside the page, including links to other sites. A page from another site then runs where the app's script bridge is open to it. Navigation inside the screen should stay on the site of the page the app opened, and links to other sites should not be followed there.

Right now shouldOverrideUrlLoading in WebFragment always returns false, so the WebView loads any URL a page navigates to. The comment I'm adding says WebViewFunc is open to the page's script, so a foreign site reached by a click gets that same access. The cause is the blanket false. I want to compare the host of the requested URL with the host of the "url" extra on the activity's intent. Returning true when they differ stops the navigation, and returning false when they match keeps loading in place.

I compare with TextUtils.equals on Uri.parse(...).getHost() because it is null-tolerant. A URL with no host gives null, and a missing extra makes Uri.parse throw. Two nulls count as equal, and null against a real host does not. Case and subdomain differences will block, which is strict but acceptable. getActivity() could be null if the fragment has detached, and that still needs a look. Tests should check that a same-host link loads, a different-host link is refused, and the behavior when the "url" extra is absent.